The sprite-sheet tile reader accepts a margin and a spacing between tiles, but only a plain, gap-free grid is checked today. Sheets with a border and gutters are common, so a wrong offset would silently shift every tile. I want it pinned down that the border and gutters are skipped, the tile count comes out right, and asking for a tile outside the sheet fails loudly.

The existing test in BlocksSpriteSheetTest builds a sheet with no margin or spacing and checks colours and tile height. Nothing yet exercises the two extra TileMatrix constructor arguments. I plan a 35×35 image cut into 16×16 tiles with both extra values set to 1. With a one-pixel border and one-pixel gutters, two tiles fit per axis exactly, so getRowCount should be 2. The second tile on each axis should start at 1 + 16 + 1 = 18. A single red pixel at (18, 18) should then be pixel (0, 0) of tile (1, 1) and nothing else, so I check that pixel (1, 1) of the same tile is not red. Because both values are 1, the test will not show whether the arguments are swapped. I accept that to keep the arithmetic simple.

For bounds, index 2 is one past the end on either axis, and -1 is negative. I need to check what getTile does today with these. It may throw its own error, or the failure may only come from the underlying image read. So I assert a broad RuntimeException rather than a specific type.